The settings composables are hard to follow because their call sites use opaque types and names. Item content takes an `o1.ImageVector` icon, an `a8.Callback` click handler, and calls a function named `d`. The settings screens should instead call clearly named entry points such as `SettingsItem` and `SwitchItem`, with readable icon, callback and composer types. Every caller must keep compiling and keep its current behaviour.

`SettingsItemContent` stores its click handler as `a8.Callback`. Its constructor takes an `o1.ImageVector` icon. In the tag-1 branch it casts `p0` to `o1.ImageVector` and calls `SettingsComposablesKt.d` with the icon, title, description, callback, a `q0.Composer` and the changed flags. The other branch passes the same `onClick` to `DashboardKt.quickSettings`. The settings composables are now exposed as `SettingsItem`, `SwitchItem` and so on. They take `vector.ImageVector`, `functions.Callback`/`functions.BooleanCallback` and a `runtime.Composer`. So this class has to follow: the constructor, the field, the icon cast, and the call, which becomes `SettingsItem` with the composer cast to `runtime.Composer`.

I keep one `onClick` field typed as `functions.Callback` rather than splitting it by tag. `DashboardKt.quickSettings` probably still expects `a8.Callback`, so in the tag-0 branch I cast back to it. Adding a second field would change the shape the other constructor relies on. The `$changed | 1` handling through `q0.Updater.T` and the `m7.UnitValue.a` return stay as they are. The other wrappers (`ActionLambda`, `GridLambda`, `ThrottleContent`, `NavHostContent`, `DownloadProgressContent`, `SettingsCard`) need the same retyping and casts.

The cast in the quick-settings path is the risky edge. It fails at runtime if the object the tag-0 constructor stores is not an `a8.Callback`, and I still need to check what that constructor passes. A test should render both tags and confirm that clicking reaches the supplied callback in each case.